The dialogs refer to their close buttons and detail text by inconsistent, misleading binding names, such as an icon or image field wired as the close control. The limit dialog should put its formatted reopen-time message into the detail text view and close from a clearly named close button, consistent with the error and no-internet dialogs.

In setupViews of LimitDialog I currently format the open time as "dd-MM-yyyy hh:mm a", pass it through StringHelper.formatChecked, and write the result into profileBinding.title. I then attach DispatchClickListener action 3 to the binding's imageIcon. The names say this is a title and a decorative icon, yet one gets a detail message and the other acts as the dismiss control. The error dialog binding had the same problem and kept an alias, iconImage, pointing at logoContainer. That binding is now being reduced to a single btnClose field, and the no-internet dialog also moves to btnClose.

I keep the limit dialog in line with that. The message goes to tvDetail and the listener goes on btnClose. I keep the null check, and action 3 does not change. I would rather not add another alias field, since that is the kind of indirection being removed. The DialogLimitBinding class and its layout probably need matching fields and ids, and those still need a look. A test should check that the formatted time ends up in tvDetail and that tapping btnClose fires action 3.